The anchor rules in the generated <STYLE> block (A:link, A:visited, A:active, A:hover) get their bodies from the general-purpose inline-style helper, called with -1 width/height placeholders. What lands between the braces is probably not a clean CSS declaration list, so link colours and the hover background may not apply reliably in browsers. Each rule body should hold only plain declarations: text-decoration:none, plus background-color and color when they are given. The fallback behaviour and the dark blue hover background should stay as they are.

The method that builds the style block writes one rule per anchor pseudo-class. When visitedColor or activeColor is empty, it falls back to linkColor for A:visited and A:active. A:hover gets HtmlConstants.HtmlColor.darkblue as its background with hoverColor as the foreground. Every rule body currently comes from createStyle(-1, -1, bg, fg). That signature, taking width and height with -1 meaning "none", suggests it is built for element styling. Its output format is probably shaped for an inline style attribute rather than the inside of a selector's braces. I still need to read it closely to confirm what wrapping or separators it emits. Either way, it is the wrong tool for a rule body.

I could add a mode flag to createStyle or strip its output afterwards. That would tie the stylesheet to a helper whose other callers depend on its current form, and any change to it risks breaking them. A small private helper that only produces declarations keeps the two uses apart. createDeclarations(bgColor, fgColor) collects "text-decoration:none" first. It then adds "background-color:" and "color:" entries only when the matching value is not empty according to BcStringUtil.isEmpty, and joins everything with BcStringUtil.marge using ";". It declares throws Exception so it fits the surrounding code, which already passes exceptions up. createStyle itself stays untouched for its other callers.

The edge cases are worth checking. Five of the call sites pass null for the background, so those bodies contain only text-decoration and color. The fg value is never empty at any call site, because each rule is guarded by an isEmpty check on the colour it uses. The helper handles an empty value anyway. text-decoration:none is always emitted, which removes underlines on every anchor state. I should confirm that matches what createStyle did before, so that link appearance does not change beyond the fix. I also need to confirm that marge puts the separator only between items and adds none at the end, although a trailing ";" would still be valid CSS. Each body is still surrounded by "{" and " }" exactly as before.

A test should pin down the full text of the style block for a few inputs. With only linkColor set, A:link, A:visited and A:active should each read "text-decoration:none;color:" followed by that colour. With hoverColor set, A:hover should include "background-color:darkblue" before its color declaration. When a colour is empty and no linkColor fallback applies, its rule should be left out entirely.